On the video news screen, tapping the comment button before the news detail has loaded (for example, after the load has failed) still opens the comment screen without any news item behind it. It should instead show the same "数据加载中，请稍后再试！" notice that sending a comment already shows, and stay put.

Today `toComment` in NewVideoNewsActivity always builds a Bundle and opens CommentActivity, passing `mBean` as the "generalcomment" extra. `mBean` stays null until the detail arrives, so when the request fails the comment screen gets a null bean. It probably cannot do anything useful with that. Sending a comment is already refused at that point with the toast "数据加载中，请稍后再试！", and the existing test checks that. The fix is to return early from `toComment` with the same toast when `mBean` is null. Reusing the guard and message the send path already uses keeps the behaviour consistent, and it is simpler than disabling the button and re-enabling it across load, failure and retry.

CommonActivity's `toComment` and NewsPhotoActivity's `toComment` and `toEdit` have the same gap around `mBean` and `commentBean`, so they get the same guard. In the video test I extend the failed-load case. Because `sendComment` already produced that toast, I reset ShadowToast first. Otherwise the second assertion would pass on the stale toast. Then I click `R.id.toComment`, assert the toast appears, and assert that no activity was started.